Calls to the snackbar helper across the app pass a bare `1` as the duration argument, so readers can't tell what it means. Every such call should state the intended long duration by name, with no visible change in how long any message stays on screen.

Every call to `AppUtils.showSnackBar` passes the literal `1` as its third argument. That includes the two "Please provide a name for field Save As" checks in `SaveAddressMapActivity` and the equivalent calls in the other screens. The number means "show for a long time", but nothing at the call site says so. Someone editing these calls could easily pass a different number by mistake.

I'll replace the literal with Android's `Toast.LENGTH_LONG`, which is also `1`, and import `android.widget.Toast` in each affected file. Because the value the helper receives is unchanged, behaviour stays identical. I'm deliberately not using `Snackbar.LENGTH_LONG`, even though the helper's name suggests it. That constant has a different value, and the helper probably interprets `1` itself, so switching would quietly change durations. I still need to check how `showSnackBar` maps its int.

All call sites should move together, including the fully-qualified call in `DUDriverChatActivity`. A test only needs to confirm that the helper still shows the long duration for this argument.